Making an account the default from its settings page should update the side menu's account header right away, so it shows the new default. Today the listener refreshes an account list fragment instead, and the settings listeners need to follow the renamed boolean-change callback.

Right now DefaultAccountListener handles a toggle through onCheckedChanged. When an account is present it calls core.setDefaultAccount and then disables ssPrefDefaultAccount, so checking is the only change that takes effect. After that it casts fragment.g() to SettingActivity and calls accountListFragment.refresh(). The header that shows the default account lives in the side menu, so that is the view that has to rebind. I'll call sideMenuFragment.bindDefaultAccount(), which is the same call the new DeleteAccountListener makes. I'll also replace the unclear g() accessor with getActivity(), as the camera and ringtone listeners do.

Because SettingListener's boolean callback is now onBooleanChanged, this override must be renamed as well. Otherwise it would no longer override anything, and its @Override annotation would make it fail to compile. The path with no account that logs the error stays as it is. A test should check that checking the switch sets the default account, disables the switch and rebinds the side menu header. It should also check that the rebind still happens when the listener is called with isChecked false.